When no UI settings are stored, the home screen never sets up its list: no list or adapter is created, so the home content can't show and later home-data handling that touches the list has nothing to work with. Several other rough edges also exist. Tapping the fulfilment banner can crash when the image item has no deep link. Error toasts can fire after the fragment has detached. Without a network the loading dialog never closes. An earlier error message stays visible after a successful load. The home screen should work and recover cleanly in all these cases.

In setUISetting the stored "estateproperties" JSON is parsed into uiSettingResponse. Everything inside the non-null branch runs only when settings exist: the text colours, and also creating `list`, building adapterHome and attaching it to recycler_home. So on a fresh install, or whenever nothing is stored, the list stays null and the recycler has no adapter. Later, onSuccess(HomeListBean) calls list.clear() and list.addAll(...), which would probably throw on a null list. The colours depend on the settings, but the list and adapter do not, so I'll close the null-check block right after the colour calls and let list, adapter and setAdapter run every time. I'll also update the comment so it no longer says no adapter or list is created. An alternative would be a null guard around list in onSuccess, but that would still leave an empty screen with no adapter, so it only hides the real problem.

The iv_fulfilment_bg click handler checks only imageComponent != null and then goes straight to getDeeplink().getDeepLinkPage().getType(). An image item without a deep link would throw a null pointer exception there. I'll add imageComponent.getDeeplink() != null to the same condition. A tap then does nothing, which matches the documented behaviour for items that match no branch. getDeepLinkPage() could also be null. That needs a look at the bean, but I'll keep the guard to the deep link itself for now.

The failure and onFailure callbacks of the request call Toast.makeText(getActivity(), ...). If the user leaves before the response arrives, getActivity() is null and makeText fails. Wrapping both in a getActivity() != null check is the smallest fix. The toast is only feedback, so dropping it once the fragment is detached is fine.

In the no-network branch, the existing comment already explains that no callback will stop the spinner, and it calls refresh.setRefreshing(false). The progress dialog has the same problem: it is probably shown before the network check and is normally dismissed in the callbacks. So I'll also call ProgressDialog.dismissDialog(getActivity()) there and widen the comment to cover both. I still need to check that dismissDialog copes with a dialog that isn't showing, and with a null activity.

Finally, onSuccess(HomeListBean) updates the list but never clears an error view shown after an earlier failure. Calling hideErrorMsg() once the response is accepted fixes that. Tests should pin down these cases:
- With no stored settings, the recycler has an adapter and a successful load fills the list without crashing.
- Tapping the banner with a null deep link does nothing.
- Failure callbacks after the fragment detaches don't crash.
- Offline refresh stops both the spinner and the dialog.
- A success after a failure hides the error message.